The teaching feedback list screen does not build against the libraries and base module the app now uses. It calls toast, size, JSON, HTTP and pull-to-refresh APIs through short names like `ToastUtils.x`, `d0.a`, `m_2.i`, `a.C` and `mSmartRefreshLayout.H`, whose meaning is unclear. It also expects `AppConfig` in a config package that no longer matches. The screen should compile and behave as before: the draft count loads, the feedback list pages, pull-to-refresh works, errors show the right status, and tapping an item opens the detail page with an authenticated URL.

Right now the activity imports `com.blankj.utilcode.util.d0` and `m_2`, plus `com.zhouyou.http.a`, `com.zhouyou.http.e.f_2` and `com.zhouyou.http.j.e_2`. It reads the base URL from `com.lorlara.library_base.config.AppConfig.BASE_URL`. Both requests, draft count and list, are built by casting `a.C(path).a(BASE_URL)` to `e_2`, putting a `"data"` param through `j`, serializing with `m_2.i`, and subscribing through `q` with an `f_2` callback. Its `onError` takes `com.zhouyou.http.f.a` and asks `e.c()` to choose the status. What these single-letter members mean is unclear from the names, and they do not line up with the library surface the rest of the project is moving to.

The sibling screens I'm touching follow the same pattern. Between them, the class space folder activity, the moment class fragment and the teacher moment fragment use `GsonUtils`, `SizeUtils`, `ToastUtils.showShort`, `EasyHttp`/`PostRequest`/`SimpleCallBack`/`ApiException`, `OnRefreshListener`, and `com.lorlara.library_base.api.AppConfig`. So the fix here is to map each call onto its named equivalent rather than invent new wrappers:
- `EasyHttp.post(...).baseUrl(AppConfig.vschoolBaseUrl)` cast to `PostRequest`
- `params("data", GsonUtils.toJson(...))`
- `execute(new SimpleCallBack<...>)`
- `onError(ApiException e)` with `e.isNetworkError()`
- `finishRefresh(false)` and `finishRefresh()`
- `setOnRefreshListener`
- `SizeUtils.dp2px(12)`

Keeping the same call shapes, including the cast and `addDisposable` around the returned disposable, keeps the change mechanical and easy to review against the other screens.

A few mappings are inferences I still need to confirm against the libraries and base module. I'm assuming `e.c()` is the network-error check, so the first-page status stays 3 for network failures and 2 otherwise. I'm assuming `u(false)` is `finishRefresh(false)`, `r()` is `finishRefresh()`, and `H` is `setOnRefreshListener`. I'm assuming `BASE_URL` and `vschoolBaseUrl` point at the same backend, which needs a look in `AppConfig`. The detail navigation currently calls `UrlUtils.buildUrl(url)`. I'm switching it to `UrlUtils.appendAuthParams(url)` on the understanding that this is the helper that decorates the template URL with the user's auth parameters. I should check its signature and what it does with a null or already-parameterized URL before relying on it.

The error handling has an edge worth keeping intact. Only a failed first page changes the whole-screen status; later pages just call `loadMoreFail`. The refresh indicator is stopped with a failure flag in both cases. In `showFeedbackList`, the refresh is finished before the null checks on `result` and `result.getList()`, so an empty or malformed response still stops the spinner. I won't reorder that. The draft-count error callback stays empty, so a failed count silently leaves the draft entry as it was.

Beyond this file, the same renaming has to land wherever `config.AppConfig` or the old short names are still referenced, or the build stays broken. That includes the moment fragments, which also move `MomentCommentDialog`/`MomentEditPopup` packages and rename view IDs and keyboard utilities. The toast on the no-class path becomes `ToastUtils.showShort` with the same string resource.

For verification, I want a test or manual check for each of these:
- The draft count request hits the draft_count path with `"data"` set to the JSON of an empty string.
- The list request serializes the request bean with page size, current page and scope.
- A first-page network failure shows status 3 and other first-page failures show 2.
- A later-page failure leaves the status view alone and marks load-more failed.
- Pull-to-refresh reloads from page 1 with the current scope.
- Tapping an item starts the detail activity with the auth-decorated URL, id and title.
- The divider still renders at 12dp.